Three classes that WorldViewController passes to async server requests are named as if they were actions. They are really result callbacks: each extends ResultCallback2 and opens a popup when its response arrives. The misleading names make the world-view code harder to read. They should be renamed so each name says it is a callback.

WorldViewController hands three small helpers to async requests. It passes AllianceUpgradeAction and VillageInfoAction to getConquerorName, and DefenseStatusAction to the capital's loadDefenderDetails. Each one extends ResultCallback2 and opens a popup for the selected tile once the string or March[] result comes back. The "Action" suffix suggests something the user triggers. That hides the fact that these run when a response returns, so I am renaming them to AllianceUpgradeCallback, VillageInfoCallback and DefenseStatusCallback. The Callback suffix matches the ResultCallback2 base class.

This is a rename only. I rename each class and its constructor and leave the constructor arguments (the controller plus the ViewController passed to super) and the bodies alone. The three construction sites in WorldViewController change to the new names. The classes are package-private, so I expect no users outside the package, but a project-wide search for the old names is still worth doing. No behaviour changes, so the existing build and tests confirm the rename is complete.